The launcher tests each carry their own copies of the same setup. Each one resets the app process in its own way, starts the launcher with a hand-built Home intent, signs a user in through the account client, looks up the workspace and its icons by title, and builds raw touch events for drags and swipes. The copies have drifted apart, so tests can start from different states. The home-screen tests should use the same shared way of starting a new phone, pressing Home, waiting for items and touching the screen as the other launcher tests, with no change in what they check.

The home-screen jobs test resets state before each test by nulling the `AllDataManager` singleton and clearing `LauncherSettings.isConfigured`. The overview test resets more than that: screen counts, the current screen and cell offset, the icon cache, the widget manager and the preview cache. So the two suites do not really start from the same new process. `startFirstTime` also goes through `StandIn.use`, `DeviceRegistrar.registerDevice`, and a login that falls back to a sign-up. It then launches `Launcher` with a MAIN/HOME intent and polls until an item titled "music" shows. The private-space and overview tests each do their own version of these steps. They also cast `findViewById(R.id.workspace)` or keep private `workspace` and `find` helpers.

There is no single place that defines "a new phone, Home pressed, items loaded", and the fix belongs there. I am moving that knowledge into shared test support: a new-process reset on `Host`, a `HomeScreen` class with `workspace`, `find`, `pressHome` and `loaded`, and a `StandIn.signIn` that covers registration and login or sign-up. That is better than patching this file's reset to match the overview list, because the next suite would drift again. `HomeScreen.start` already builds on the shared reset, so this file's per-test setup should call the same `Host.newProcess()`. That probably resets more statics than the two lines it replaces. I need to make sure nothing here depended on, say, `LauncherSettings.screenCount` surviving between tests.

The touch code has the same problem on a smaller scale. Every drag builds `MotionEvent.obtain(down, now, action, x, y, 0)` by hand. `swipe` also repeats the six-step move loop that `move` already has. I am routing every event through a shared `Host.touch(activity, action, x, y, downTime)`, which presumably stamps the event time itself.

I am also giving `move` an `onFrame` callback so `swipe` can reuse it. The order has to stay the same as before: a frame of 16 ms, then `onFrame`, then the next MOVE, six times, then UP. `swipeUp` passes a no-op. `swipe` keeps its 40 settle frames, with `onFrame` run after each. The single-shot `touch` helper keeps using the current uptime as the down time and still idles the main looper afterwards. The slow-drag test keeps its own loop of 50 ms frames and moves of 5 px, only with the shared event builder.

Some edge cases need care. Old `swipe` ran `onFrame` before each MOVE, and the new `move` must keep that order, because frame callbacks in some tests read mid-drag scroll positions. `startFirstTime` now waits through `loaded(pressHome(), "music")`. That has to poll as patiently as the old `idleUntil` and fail the same way if the item never shows. `notSignedInGoesToLogin` uses `pressHome()` right after clearing the user id. It must still get the finishing launcher back rather than something that waits for items. I also need to check that imports like `Intent`, `idleUntil` and `TextView` are still used elsewhere in the file before dropping them. The local `find` and `workspace` helpers go away in favour of the static imports. `viewOf` and `pressedView` stay as they are.

No new behaviour is under test, so the existing tests are the check and should pass unchanged. In the slow drag, the scroll stays under 330 while the finger moves, and after release the page settles back on screen 1 with a scroll of 360. The not-signed-in start still goes to `LoginActivity`. The first-time start still shows "music". The swipe-based page tests should see the same page after snapping. If any of them moves, the cause is a difference in the reset or in the event timing, not in the launcher.